Two problems in the class calendar. First, when I move to a week where no classes are scheduled, the screen does not refresh. That week's holidays are not shown, and the month label still reads as the previous week's. Any week I reach by the next/previous buttons or the date picker should show its own holidays and month, even with no classes.

Second, lesson heights always follow lesson length, so a 45‑minute and a 50‑minute lesson come out different sizes. I want a setting in the calendar's display dialog that gives every lesson the same height. Time-based sizing should stay available.

Every way of changing the visible week follows the same pattern: next week, previous week, the date picker, the jump in the other navigation paths, and the initial load. Each clears `dataListeners` and calls `loadClassData(0)`, but only when `GlobalVar.names.size() > 0`. With no classes, nothing is drawn. The holiday cells and `monthLabel` keep whatever the previous week left, which is the cause of the stale display. The smallest fix is to give each of those guards an else branch that calls `renderCalendar()` directly. The class-loading path should be left alone, since it has nothing to fetch.

Cell height is currently `getDuration(...) * density * unitLessonSize`. `getDuration` already falls back to 44 minutes when a lesson has no usable times, so that is the natural height for "uniform" lessons. Every lesson then looks like an untimed one. I'll lift the 44 into a named constant on `ScheduleHelper`, `UNTIMED_DURATION`, so the fallback and the uniform height can't drift apart. In `renderCalendar` I'll pick between the real duration and that constant based on a new `sharedConfig.lessonSizeByTime`. This is separate from the order-by-time setting because the two are independent choices.

The rest has to follow. The config needs to load and save `settings/lessonSizeByTime`. The display dialog needs a second checkbox next to the order-by-time one, and its save path must write the value. Those parts still need a look to make sure they match the existing order-by-time handling. Existing users have no stored value, so I'll have to check what the config defaults to when the key is missing.

For tests, the fixture should store `lessonSizeByTime` as true so the current height expectations stay time-based. In the dialog test I'll uncheck every checkbox, not just the first. Then I'll assert that both the setting and `classOrderByTime` were written false. Both Art (45 min) and Math (50 min) should then be `44 * density * 4.5` tall. A new test stores a holiday at `MONDAY + 9`. It moves to the next week and checks that column 3 shows the holiday label. It then goes back two weeks and checks that the month label reads "Feb/Mar 2024", which proves the redraw happens without loading classes.